The classes that implement the shared value-consumer interface disagree on what their single method is called (some use invoke, others apply), and they use different names for the regex group list and the "no value" result. Callers cannot treat them uniformly, and the code is hard to follow. Every consumer, this log handler included, should match the one interface and use the same types for these ideas.

For variant 0, LogMessageHandler runs RegexMatching.findNext over the message. On a match it stores capture group 1 in owner.matchedId, and on no match it keeps the old value. It then builds a ReadingState, sets owner.statusText and posts a StatusUpdate to owner.mainHandler. The default branch only logs, with a UDS prefix, and then does the same status post. Both branches return UnitResult.INSTANCE, and the entry point is called invoke. Other consumers call theirs apply or invoke, and AlertNotifier calls the converter through the interface. So the interface method needs one name, and every @Override has to match it, or this class stops compiling. I rename the method rather than add a bridging default method. Two entry points for one behaviour would keep the confusion alive.

I also cast getGroupValues() to MatchGroups, the type ValueFormatter already uses for the same group-1 lookup, instead of GroupValueList. I still need to check that RegexMatch really returns that type. The return value becomes kotlin's Unit.INSTANCE, which the other consumers now use too. Any caller that compares the result against the old unit object needs a look. A test should check three things. A matching message sets matchedId to group 1. A non-matching message leaves matchedId unchanged. Both variants set statusText, post the update and return Unit.INSTANCE.